Several methods in OfficeApp copy an instance field into a local variable that has the same name as the field, then use that local only once. This happens with notificationManager and documentPrefs, and the same habit appears elsewhere in the codebase, for example with mContext. The shadowing makes the methods harder to read, and a reader can easily mix up the local and the field. These methods should read the fields directly, with behaviour left exactly as it is.

Four methods in OfficeApp follow the same pattern. They assign this.notificationManager or this.documentPrefs to a local of the same name and type, and then use that local once. The cases are the process-kill loop that broadcasts "cn.norvavio.moffice.stop", getActiveRecord, getDocumentManagerShowTime, and the method that checks getComponentOpenTimes against 20. The local shadows the field and gives no caching or null protection. In the kill loop it is declared inside the iteration but is only read inside the pid != myPid() branch. I will inline each one as this.field, so it is clear which member is meant, and I will drop the declarations.

Inlining could change behaviour in one way. The field is now read at the moment of use, not at the copy, so another thread could reassign it in between. Each local is read right after it is assigned, except in the kill loop, where the field is now read inside the branch rather than just before it. I don't expect these fields to be swapped at those points, but that is worth a quick check. There is no new null handling. A null field still throws at the same dereference. I could have used a plain field name without this, but the explicit qualifier matches what the locals pointed to. The same cleanup applies to the local copies of mContext, named context, in FileListProvider and LoginWebPage. No tests are needed beyond confirming that the build and existing behaviour stay the same.